The generated deserializers still wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast, for example (TrackingStatusIcon), (LicensePlate) or (List). Those casts are noise: they repeat the field's type, and they can drift out of step with the serializer actually passed in. The wanted outcome is that each decoded element is assigned straight to its field, consistently across the serializers that follow this pattern, with decoding behaviour unchanged.

In TrackingProgressBarSerializer's deserialize loop, each element index from 0 to 3 calls decodeSerializableElement or decodeNullableSerializableElement. It passes the descriptor, the index, a serializer, and the previous value. It casts the result to the field's type and sets a bit in mask. The same shape appears in TableBookingStatusResponseSerializer, UgcCarouselTabDtoSerializer, StoriesRequestSerializer, SelectedCategoriesResponseSerializer, UltimaPlaceV2ListItemSerializer and probably more. The decoder methods are generic over the strategy's type, so the return type should already match the field without a cast. Where the strategy is taken from a lazy table and cast to a raw DeserializationStrategy, as at slot 3 here, inference is weaker. That may still need a look for unchecked-assignment warnings. I'll keep the strategy cast itself and remove only the cast on the result, so the serializer lookup stays exactly as it is.

The alternative would be to keep the casts and tidy them one by one. Dropping them everywhere at once keeps the serializers uniform and lets the compiler check that each serializer's type agrees with its field, except where the strategy is cast to a raw DeserializationStrategy. Nothing at runtime should change. Nullable elements still accept explicit null and still set their mask bit. Non-null elements still reject null. Unknown indices still end the decode or throw UnknownFieldException as before. A round-trip test per serializer is enough to pin this down: present values, explicit nulls on nullable fields, and absent fields, each checked against the resulting mask.